The token listener used at login is typed against an unclear class, c.e.d.l.r, and reads the token through a bare field, a. That makes it hard to read and fragile against Firebase library updates. It should use the public Firebase Auth token-result type and its getter instead. Behaviour stays the same: a successful result is stored under "firebase_token", and a failure keeps the old value.

Right now FirebaseTokenListener implements OnCompleteListener over c.e.d.l.r. On success it reads the field task.getResult().a and writes it to AppPreferences under "firebase_token" with apply(). On failure it does nothing. The type name and field access are unclear and do not match the public API. The caller in LogIn is being moved in the same effort to firebaseUser.getIdToken(false), which returns a Task of GetTokenResult. So this listener has to accept that type, or the caller won't compile.

I'll switch the generic parameter and the onComplete signature to GetTokenResult and read the token with getToken(). The success check, the preference key and the apply() call stay as they are. The constructor still takes LogIn and ignores it, and I'm leaving that alone. getToken() can probably return null, and that would be stored as-is, just as before. A test should check two things: a successful task stores its token string under "firebase_token", and a failed task leaves an existing value untouched.